The audio effect screen offers no route to the noise removal screen. A user who is shaping a recording and notices background noise has to leave and start over elsewhere to clean it. The effect screen should have a remove-noise control that opens the noise removal screen on the same audio file. That screen should also be told the user came from the effect screen, so the user can clean the recording and carry on with effects without picking the file again.

Right now AudioEffectActivity wires btnPlay straight to bindViews(), plus export and the two tabs, and that is all. ActivityAudioEffectBinding has no remove-noise button: its binder resolves a fixed array of ids into views by position. So to add the control I need to add a layout button with id btnRemoveNoise and a Button field for it in the binding. I will put the new id at the end of the ids array so the existing positional casts (layoutLoading at index 9, and so on) stay valid, with the new view at index 10.

In initListener I plan to route both play and remove-noise through AudioEffectCallbacks, keyed by an integer action, rather than inlining another lambda. That keeps the click handling in one place. I need to confirm that action 1 still does what bindViews() did, so play behaves the same. Action 2 should start AudioRemoveNoise2Activity. It should pass the current audio path under the "audio_track" extra and set "is_from_effect_screen" to true. Those key names have to match what the noise screen reads, so I will check it.

The test should build the screen through AudioEffectNavigator.newIntent on a short generated tone and click btnRemoveNoise. Then it asserts three things: the next started activity is the noise screen, the audio_track extra equals the input path, and the from-effect flag is true. I will tear the activity down before asserting so a failure does not leak it. I will also update the class comment to mention this path.